The voice translation screen can leave a loading or recording dialog stuck on screen. When the speech translation service reports an error, the loading tip stays up forever and the user gets no feedback. When daily use has reached the limit, pressing the record button shows the recording dialog. Only the "busy" toast follows, so the dialog is left behind. Both cases should close the stuck dialog. On a service error the user should see a clear "语音翻译出错" error tip. At the limit, press and release should leave no dialog open.

In TranslateVoiceActivity the translator callback only handles errCode == 0. That branch dismisses the message dialog and fills the list or resets the hint. Any nonzero code falls through silently, so the "翻译中" loading tip opened earlier never goes away. I'll add an else branch that calls dismissMessageDialog and then showErrorTip on the BTN_RECORD view with "语音翻译出错". This follows the error-tip pattern used for the file-read failures in the other activities. I'm leaving the hint text alone on error, as the comment says.

On press, showRecordDialog runs before the times check. When helper.getInt2("times", 1) is 30 or more, only showBusyToast is called, and recordDialog stays showing with no session behind it. Moving the check ahead of showRecordDialog would also skip hiding ivShow, so I'd rather keep the order. Instead I'll dismiss recordDialog in the limit branch and null it out, so the release handler finds nothing to stop. The release path probably null-checks recordDialog, and I still need to confirm that. The comment above showRecordDialog needs to describe this.

These fixes lean on BaseActivity. showLoadingTip currently just drops the old dialog reference without dismissing it. It should dismiss first, or two quick recordings leave an orphaned loading tip. The tests should pin down three things: two quick recordings end with no showing dialog; a failing microphone yields the error tip and no "翻译中" dialog; and at times 30 a press and release shows "网络繁忙，请稍后再试" and leaves no dialog showing.